The parsers are full of casts that add nothing. They cast the top of the segment stack and the first sink to RecordSink, and they wrap byte-masked values in (int) before passing them on. These casts are noise that hides what the code does. We want them gone, with behaviour left exactly as it is, so the parsing code is easier to read and maintain.

Most finishObject methods in this parser family do the same thing: if a segment is open, they take parser.getSegments().peek(), cast it to RecordSink, and add the object to its records. The operator classes do the same with parser.getSinks().getFirst(). The cast is only redundant if those collections are already typed to RecordSink. I need to confirm that before dropping it, because otherwise the code stops compiling. The (int) around expressions like getUvIndex()[0] & 0xFF or type & 0xFF adds nothing either. A byte or int masked with the int literal 0xFF is already an int, so the mask still yields 0 to 255 without the cast.

I am removing casts only. The size() > 0 guards, the null-array arguments to initGrid and initMesh, and the casts such as (float[]) null stay as they are, since those pick the overload. Nothing at runtime changes, so a compile plus the existing parser tests should be enough. A test reading an object whose uv index byte is above 127 would confirm the masking still gives an unsigned value.